The chat-answer serializer in our models package compiles only against placeholder types in a package named `unnamed`, and it calls members with opaque one- or two-letter names (`c`, `j`, `k`, `l`, `a`, `gu5.l0`, `xw2.d`). It also implements the serializer interface as a raw type, so it needs an untyped serialize overload that casts. We want it to build against the real kotlinx.serialization library and Kotlin runtime, with readable calls and a serializer typed to `ApiChatAnswer`. Decoding, encoding and the reported child serializers must behave exactly as they do now. The sibling model serializers need the same treatment.

Right now `ApiChatAnswerSerializer` implements a raw `GeneratedSerializer` from the `unnamed` package. `deserialize` checks the decoder with `Intrinsics.o` and opens the structure with `decoder.c`. It calls `compositeDecoder.j()` and discards the result, then loops on `l(serialDescriptor)`. Each of indices 0 to 6 reads a nullable element through `k(...)` and sets bit n in `mask`. -1 stops the loop, and anything else throws `UnknownFieldException`. The structure closes with `a(...)`, and `mask` plus the seven values go to the `ApiChatAnswer` constructor. `serialize` opens the structure, delegates to `ApiChatAnswer.write$Self` and closes it. `childSerializers` wraps each element serializer with `gu5.l0`, and `typeParametersSerializers` returns `xw2.d`.

None of these names says what it does, and the `unnamed` types can't be swapped for the real library without renaming every call site. The raw interface adds a second problem. The typed `serialize(Encoder, ApiChatAnswer)` doesn't satisfy the interface, so the class carries an extra `serialize(Encoder, Object)` bridge that casts and throws `ClassCastException` on anything else. I want the class to implement `GeneratedSerializer<ApiChatAnswer>` so the typed method is the implementation and the hand-written bridge can go. Any bridge the typed interface needs then comes from javac.

Matching each call by role to kotlinx.serialization is mechanical:
- the parameter checks become `Intrinsics.checkNotNullParameter`
- `c` becomes `beginStructure`, `j` becomes `decodeSequentially`, `l` becomes `decodeElementIndex`
- `k` becomes `decodeNullableSerializableElement`, `a` becomes `endStructure`
- the serializer singletons move from `.a` to `.INSTANCE`
- `gu5.l0` becomes `BuiltinSerializersKt.getNullable`
- `xw2.d` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

I could write a fresh annotated Kotlin class and let the plugin generate the serializer. That would touch `ApiChatAnswer`'s constructor, `$childSerializers` and `write$Self` too, and it's a much larger change than renaming to the library API. So I'm keeping the structure and changing only names and types.

The control flow has to stay exactly as it is. The `decodeSequentially()` result is still ignored, so decoding always goes through the index loop. The bit per element stays the same, with 1 through 64 for indices 0 to 6. Unread fields stay null with their bit clear. Out-of-range indices still throw instead of being skipped. Slot 1 still reads through `ApiChatAnswer.$childSerializers[1]`, and slot 6 still uses `UsageSerializer.INSTANCE`. Every entry from `childSerializers` must stay wrapped as nullable, because every element is optional and a non-null serializer would change the descriptor and reject explicit nulls.

The same rework applies to `CreditPurchaseSerializer`, `UsageSerializer` and `ChoiceSerializer`, plus any other serializer that still imports from `unnamed`. `ChoiceSerializer` also pulls `ContentMessage` and `ContentMessageSerializer` from `unnamed`. I'll leave those two imports alone for now, since they aren't serialization-library types. The build also needs kotlinx.serialization and the Kotlin stdlib on the classpath. I still need to check the dependency setup for that, and check that the descriptor initialisation elsewhere in this file resolves against the real `PluginGeneratedSerialDescriptor`.

A test should round-trip a full `ApiChatAnswer` through JSON. A second test should decode an object with only `text` and `usage` and expect mask 65 with the other fields null. I'd also assert that `childSerializers()` returns seven nullable descriptors and that `typeParametersSerializers()` is empty. One more check: an element index the descriptor doesn't know, fed in through a custom decoder, should still raise `UnknownFieldException`.